The Javadoc in ShopActivityTest still uses internal job numbers ("Job 53", "Job 54", "Job 56") to label what each test covers. Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour being tested, so they stay meaningful without outside context.

The class Javadoc on ShopActivityTest has two parts. One describes buying an avatar ring with diamonds, exchanging shards for a gift, and nothing being bought when diamonds or shards run short. The other says the exchanged gifts end up in the backpack. Each part is prefixed with a job number. The comment on boughtRingIsWornFromMyDress is prefixed the same way. Those numbers point at some outside tracking scheme that a reader of the test cannot look up. The descriptions already say what is verified, so I can simply drop the prefixes and keep the wording. I'll also fix the capitalisation so each sentence still starts properly.

This changes comments only. Test logic, assertions such as the diamond balance of "70", and the account.credit setup all stay exactly as they are, so there is no new behaviour to pin down. Other test files probably carry similar job tags and are worth a sweep, so the wording stays consistent across the suite.